The lock screen view setup builds its layout parameters with bare magic numbers like -1 and -2. Nobody reading it can tell at a glance what sizing is meant. It should state the intended sizing explicitly so the code is readable and easier to maintain, with no change in on-screen behaviour.

In the fragment's view creation, a vertical LinearLayout holds a tip TextView and a GestureView. The tip gets LayoutParams(-1, -2) and the gesture view gets LayoutParams(-1, 0, 1). Those raw integers are the framework's sentinel values: -1 means match parent and -2 means wrap content. So the tip spans the full width at its natural height. The gesture view spans the full width, and with zero height and weight 1 it takes the remaining vertical space. Nothing is broken. The literals just hide that intent.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the layout is identical. The 0 height and the weight of 1 stay as they are. They are the standard weighted-fill idiom, not sentinels, so naming them would add nothing. There are no edge cases and nothing else needs to change. A test would at most check that both children keep the same width, height and weight values.